Every Robolectric test class repeats the same stub-server boilerplate: a server field, plus @Before and @After methods that start it through AppHarness and stop it. The start/stop lifecycle should be declared once and reused, so that each test class stays short and a class cannot forget to stop the server.

Today LoginActivityTest keeps an AppServer field. Its setUp calls AppHarness.startServer(), which declares IOException, and its tearDown calls server.stop(). The other test classes (AwarenessTest, SentReportsTest, ProfileActivityTest, HomeActivityTest, ReportListActivityTest, ExceutiveProfileTest, ForgotPasswordActivityTest) copy this pattern almost word for word. A JUnit rule fits this better than a shared base class. It can start the server before each test and stop it afterwards even when the test fails, and it does not force an inheritance chain on the Robolectric classes. I plan to add a nested rule type on AppHarness and declare it in each class as a public final @Rule field.

With that in place, the Before/After imports, IOException and the stubserver.AppServer import can all go from this file. Other classes need more care. ExceutiveProfileTest still has to reset AppConstant.currentUser in an @After. ForgotPasswordActivityTest still registers a user in its @Before, and that seeding needs the server already running, which the rule provides because rules wrap @Before. The existing tests should keep passing unchanged, which shows the server still starts before each test.